The in-host test base only knows one route through the game: answer the sound prompt with music on, then start a gate chosen by index. That route does not work for most gates, because at the start only the first one is open, and a locked gate answers with a dialog instead of starting. Tests also cannot reach a score without playing for real, and cannot wait for the music to start or stop. A wait on a state can also fail or report the wrong state before the game screen exists. I want shared steps that cover the start with music on or off, starting and winning the first gate, and waiting for the music. That lets new tests cover the menu, gate select, pause, challenge mode, the sound menu, hide and show, and the end of a gate.

Today waitState builds its failure message once, before it starts waiting. The message reads screen().getState() at that point, so on a timeout it names the state from the start of the wait, not the one that is stuck. If screen() is still null, because the game screen does not exist yet, it throws at once instead of waiting. The condition has the same flaw. I will drop the current state from the message and make the check treat a null screen as "not yet".

toMenu always answers the sound prompt with LEFT_SOFT, so every test starts with music on. A menu test that wants silence has to copy the whole path, as StartTest does now. I will keep the no-argument form, which still answers with LEFT_SOFT, and add an overload that takes the key. I will also leave the cover with UP instead of OK. Probably any key leaves the cover, and this way the path does not depend on OK. The wait-for-music loop in StartTest then becomes a shared waitMusic(boolean), which also serves the sound menu and hide/show tests.

startGate(int) taps RIGHT gate times before OK. Only gate 0 is open at the start, so any other index lands on a locked gate and its dialog. A later gate is reached by winning the one before it. So I will replace it with startFirstGate and add winFirstGate. That helper holds OK, jumps the dolphin to StoryScreen.scoreThresholds[0] and waits for state 21. The jump comes from reach(distance), which sets the player's x to 2 * distance + 48. I infer that the score is derived from x this way, but I still need to check it against the scoring code. The helper also pushes the spawner's distance 400 past that point, so that no rows are waiting where the dolphin lands. BombTest moves to startFirstGate.

The tests to write against these helpers are these. The gate end test checks that a win saves a score and opens only the next gate, and that a death opens nothing. The challenge test starts at stage 1, skips a threshold without ending, and records the score plus the tenth scroll. The menu test wraps through the seven items with the music off. The gate select test wraps through eight gates and counts down 3, 2, 1, 0, -1. The pause test covers resume, sound, help and the quit dialog. The hide/show test checks the prompt and the music.